Downloading an M3U8 video picks the wrong format entry when the format list holds several entries of the same quality type. For the high and low choices, the last matching entry wins, so its URLs get concatenated with earlier ones into one bad download URL. When no format fits, the URL builder can also be left holding stale text. Separately, if the playlist file cannot be parsed, the task sits in the task map forever and nobody is told. The first match should be used, the URL should be left empty on no match, and parse failures should drop the task and report an error.

In the format selection for types 1 and 2, the loops over ftBeanList append ft.getPlayUrl() to downloadUrl and reset saveDir on every "HIGH" or "LOW" hit without stopping. With two matches, downloadUrl becomes two URLs glued together and saveDir reflects the last one. The existing comment even documents that behaviour, but it is clearly not what a caller wants. I will break out of the loop right after the first match and update the comment. I am not changing the case shown above case 1, whose body I am not touching here.

In the no-match early return, savePath and fullSavePath are left empty, but downloadUrl may still hold partial content. I will clear it with setLength(0) before logging "DownloadM3U8 no ft fits" and returning, so callers get a consistently empty state. The comment needs to name downloadUrl too.

In parseM3U8, an exception from parser.parse() is only printed. playlist stays null, the hasMediaPlaylist branch is skipped, and the TSDownloadTask remains in hashMap with no signal to the UI. In the catch I will remove the task by id and, if it existed, call VideoPresenter.getInstance().onDownloadError with the task's VideoDetailBean and e.toString(). I will leave the playlist-without-media case unchanged for now, since that is a separate decision, and I will reword the Javadoc to state both outcomes.

Tests should check three things:
- A list with two HIGH entries yields only the first URL and the directory ending in 1.
- The no-match path leaves downloadUrl empty.
- An unreadable file removes the id from hashMap and fires exactly one error callback.